Rotating the device while the question-bank screen is open in the main activity crashes. The fragment cannot be rebuilt from saved state, so the main screen is not restored. After a rotation the main screen should come back with the question list showing.

ExamAllQuesFragment only has a constructor that takes a Context. It passes that Context to BaseExamFragment, which keeps it and casts it to an Activity. Lint's ValidFragment warning is suppressed, so nothing flags the problem. When the activity is recreated, the framework re-instantiates saved fragments through a no-argument constructor, and that constructor does not exist. I'll add a no-argument constructor that sets the same layoutId. The sibling fragments, ExamCatalogFragment and ExamBookFragment, get the same constructor. BaseExamFragment needs an empty constructor too, and it has to fill in context and activity in onAttach so a restored instance is not left with null fields. I'm keeping the Context constructor for existing callers rather than rewriting every call site, and I'll adjust the class comment to match.

A test should open the exam entry from settings, recreate the activity, and then assert that the current activity is MainActivity and that exam_xlist is found. To drive this, AppHost needs a recreate helper that saves state and hands it to a fresh instance, the way a real rotation does.